Sharing a post while the device has no network is not covered by the content tests. This holds both from the index list's action popup and from the dynamic detail screen. The tests should share while offline in both places, so that a failing share cannot crash the app or go unnoticed. The detail screen's later counts must still be right after it.

In the list test, the user taps after "回复 " and checks the replied user's page. Then it scrolls to load the next page until the adapter holds 11 items. No share is tried offline there. In the detail test, the action icon is clicked before `offline` starts. Inside `offline` only the like, and the comment tapped while the like's popup still shows, are covered. I want an offline share in both spots.

In the list, I open the item's action button, pick `view_action_tv_share` from the popup, and complete it with `shareToFirst`, all inside `offline`. The lambda returns null, as `offline` probably expects a value. In the detail test, the share takes the popup first. So I move the first click on `activity_dynamic_info_iv_action` into `offline` and do the share. Then I click the icon again to reopen the popup for the like, and I update the comment to match. The test should pin down that an offline share neither throws nor breaks what comes after it. The later page load and the like/comment flow must still behave as before. Whether the share count in `tabs(a)` is expected to change offline still needs a look against the existing assertions.